The received daily task list misbehaves in several ways. Scrolling to load more tasks throws the user back to the top of the list, and paging can stop working after the first load. The To date picker only blocks dates before today rather than before the chosen From date. Rows that are not pending can show a stale "Pending" label when views are recycled. The screen can also crash if pull-to-refresh finishes after the user leaves it, or if the server sends an empty body. Paging, the date range, the status labels and the complete action should all stay correct and stable.

The list is loaded in pages. When a response arrives, getDailyTaskReceivedDetails adds the results to tourPlanLists and then always builds a new TourAdapter and a new LinearLayoutManager and attaches both to the recyclerView. For a later page this resets the scroll position, which is why the user jumps to the top. It also breaks the scroll listener. onScrolled reads getChildCount and getItemCount from a layoutManager reference it captured earlier, but findFirstVisibleItemPosition from recyclerView.getLayoutManager(). Once the recycler has been given a new manager, the captured one is detached and reports counts that no longer match the list, so the "last row is visible" check stops firing correctly.

I want to fix both parts. The listener will read every count from recyclerView.getLayoutManager(), so it always uses the manager that is actually attached. The load will only build a new adapter and manager when startLimit is 0 or when the recycler has no adapter yet. A later page just appends to tourPlanLists and calls notifyDataSetChanged on the existing tourAdapter, so the scroll position stays where it is. I could instead keep one adapter for the whole life of the fragment, but the refresh and empty-result paths already rebuild it, so limiting the rebuild to first pages is the smaller and more consistent change.

The To date picker calls setMinDate with newCalendar, which still holds the current time. The comment says so directly, and it means the lower bound is "now" and not the From date. I will parse the text in etFromDate with a dd-MM-yyyy SimpleDateFormat and use that time as the minimum. That pattern needs to be checked against how the From picker writes its text. A parsed date falls at midnight, so the From day itself can still be picked. If parsing fails, I catch the ParseException and the picker simply has no lower bound, which is better than a crash. The fromDate flag is still set as before.

Next, crashes. The pull-to-refresh work is posted through a Handler with a delay. If the fragment's view is destroyed before the delay ends, srlTourPlanList.setRefreshing runs against a dead view. I will return early when getView() is null. In the failure branch of the list load and in the complete-task response, the code calls response.body().getMessage() without a null check, even though the success branch already checks the body. Adding the same check lets a missing body fall back to the generic message.

In the adapter, only status "0" sets the yellow marker and the "Pending" text. There is no else branch, so a recycled holder keeps whatever the previous row set. I will add an else that sets circular_shape_green and "Completed"; that drawable probably exists, but I still need to confirm it. The complete button's confirm dialog looks up tourPlanListArrayList.get(position) when the user clicks, which may be much later. If a refresh has cleared or reloaded the list by then, that lookup can hit a different task or go out of range. Reading fld_daily_task_det_id at bind time and passing that captured value to completeDailyTask avoids this.

Tests should cover these points. Scrolling to the end loads the next page and keeps the scroll position. Paging keeps working across several pages. Pull-to-refresh still resets to page one. The To picker's minimum equals the From date. A refresh followed by leaving the screen does not crash. An empty or null body shows the fallback text. Non-pending rows show "Completed" even after scrolling.